The media compress-and-upload step calls Flowable operators under unclear single-letter names that aren't part of RxJava's public API, so the class neither reads clearly nor builds reliably against the library. It should use the standard operators without changing upload behaviour.

When compressFiles is empty, apply returns Flowable.u(new UploadEvent(1)). Otherwise it builds an UploadTask, calls uploadTask on the data repository, chains .D(MediaUploadErrorFunction) and then .v(MediaUploadResultFunction), and wraps the result in messageService.applySchedulers. I infer the intent from the arguments and types. A single value wrapped into a Publisher is Flowable.just. A function given the task and upload list to handle failure fits onErrorReturn. A result function applied afterwards is map. Several other classes are getting the same cleanup (DownloadManager, MessageService, ChatPresenter2), so I follow the same naming there.

I keep the operator order. onErrorReturn comes before map, so the error function's fallback value probably still passes through MediaUploadResultFunction, and a failed upload still produces an UploadEvent instead of terminating the stream. A test should check two things. First, an empty list emits exactly one UploadEvent with code 1 and then completes. Second, a failing uploadTask still emits a mapped event through both functions.